Failure values from the update-JSON fetcher are read in an awkward way. The code calls an unclear helper, `WR.p`, inside `runCatching` just to pull the exception back out. Other callers build and check failures with the same opaque `WR` helpers. Replace these with clear, standard Result operations so the intent is readable and the logged exception stays the same.

Right now, when the fetcher's outcome is not a `wO`, UpdateJson logs through Timber.d. It gets the throwable by running `WR.p(outcome)` inside `runCatching` and taking `exceptionOrNull()`. The comment says `WR.p` is a throwOnFailure, so this throws on purpose and catches its own throw only to read the exception. It is indirect, and it depends on a name that says nothing. The fetcher and the coroutine bodies also use `WR.p` and `WR.g` for throwOnFailure and for building failures. I'll switch those callers to `ResultKt.throwOnFailure` and `ResultKt.createFailure` so they say what they do.

For reading the exception out, I'd rather have one small `ResultSupport.exceptionOf` helper than repeat the throw-and-catch. RepositoryDataTest does the same extraction and should use the helper too. The helper must return null for a success value. For a failure it must return the exact throwable that was stored. The test already expects the messages "404 Not Found" and "quota exceeded", which pins down that the messages come through unchanged.